Theme colours are read through getter calls like AppColors.getCardBg(MaterialTheme.colorScheme), which is wordy and differs from the way Material colours are normally read. The shortcut dialog and the other screens should read theme colours straight from the colour scheme, with unchanged look.

CreateShortcutDialog draws its Surface with color = AppColors.getCardBg(MaterialTheme.colorScheme). Every call site passes the colour scheme into a helper object, so each read is long and noisy. The theme package probably now exposes these colours as properties on ColorScheme, such as cardBg, subText and iconRemote. If so, MaterialTheme.colorScheme.cardBg reads like any built-in Material colour, and the AppColors import can go. I prefer that to keeping AppColors as a wrapper, because the colour follows the scheme whichever way it is read, and a single style is easier to keep consistent.

In this dialog only the import and the Surface colour change. Shape, size limits and tonal elevation stay the same. The same swap has to happen at every other AppColors call site, such as the buttons, the rockers and the dialog content. Whether anything still uses AppColors needs a check. A test should confirm the dialog still renders with the card background in both light and dark schemes.